The callback adapters in the app, DispatchingAction among them, still implement the in-house reactive.Consumer and reactive.Consumer2 interfaces. The reactive streams they feed are moving to RxJava 3, so each adapter has to be usable there directly as an RxJava 3 Function and Consumer. Today they cannot be handed to RxJava 3 operators without extra wrapping.

DispatchingAction holds an int kind and a Function1 target, and it serves two callback shapes. Its class comment says kind picks the branch and every branch passes its argument straight to target. It currently implements reactive.Consumer and reactive.Consumer2. Those old interfaces are what keep it from being passed to RxJava 3 operators. So I am changing the imports to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.functions.Consumer, and the class will implement those two instead. I am making the same swap in the sibling adapters: FunctionConsumerAdapter, SwitchedCallback, DelegatingFunctionAdapter and FunctionConsumer. I am not keeping the old interfaces next to the new ones, because the goal is one interface family.

The method bodies are probably already named apply and accept. Even so, I still need to check that their signatures match RxJava 3, which declares throws Throwable. It is also unclear which old interface maps onto Function. Callers that depended on the old types need a look too. A test should pin down that every kind still forwards its value to target, and that apply returns what target returns.